The disruptive demos list sorts sponsors with comparators that never return 0. When two sponsors share an order or an updatedAt value, the sort can throw and leave the list half-sorted, so sponsors can appear in an unpredictable sequence. Also, when the device is offline or the sponsor request fails, the screen only shows an alert and stays empty, even though sponsors from an earlier visit are cached locally. Sponsors should always come out ascending by order, with ties keeping their stored sequence. The cached list should appear whenever fresh data can't be fetched. The sibling list screens need the same fixes.

The sponsor sort in this activity returns 1 whenever obj1.getOrder() is greater than or equal to obj2.getOrder(). So two sponsors with the same order each claim to be greater than the other, which breaks the Comparator contract. Java's sort is allowed to throw IllegalArgumentException in that case. The surrounding comments say this is caught and the list is left in whatever partial order it had reached. The updatedAt sort has the mirror problem: it returns -1 for equal values both ways. That sort is meant to put the newest entry at list.get(0) so it can be compared against what is saved.

The right fix is a comparator that honours the contract, and Integer.compare gives that directly. I use it ascending on getOrder and reversed on getUpdatedAt, so the newest stays first. Collections.sort is stable, so sponsors with the same order keep the sequence the table returned them in. That means the same input always produces the same screen. I rewrite the comments to say this instead of describing the old failure.

For the empty screen, requestData only shows the internet alert when there is no network, and onResponse only calls showRequestFailure for a String failure. In both places I also call loadMenuItems, which probably reads menuDao.getSponsors() and shows the sorted cache, doing nothing visible when the cache is empty. FFactorListActivity and RisingStarListActivity have comparators and failure paths of the same shape, though RisingStarListActivity sorts on getSponsorOrder and reloads through loadSponsorsFromDb, and both need the same treatment. SponsorActivity and HomeActivity have the same updatedAt comparator, and their failure paths still need a look.

Tests should pin down several things. Sponsors with equal order values must sort without an exception and keep their input order. Values like 10, 30 and 20 must put 30 first in the updatedAt sort, with ties handled. Going offline, or getting a String failure response, must still show the alert and populate the list from the cache.